When the in-app browser on the flip screen hits a page with an invalid certificate, the dialog offers a "continue" button that loads the page anyway. That choice should not exist. The user should be told about the certificate error, the page should not load, and the only option should be to dismiss the dialog.

Today `onReceivedSslError` builds an `AlertDialog` with the message "error ssl certificate invalid". It has a positive "continue" button that calls `handler.proceed()` and a negative "cancel" button that cancels. `certificateErrorLetsTheUserContinueOrCancel` in `flipTest` locks this in. It shows the dialog twice, clicks positive and then negative, and expects "proceed cancel ". I'll drop the positive button from the builder entirely rather than keep it and make it cancel, because a "continue" label that doesn't continue would mislead. The negative listener stays as it is, and I'll reword the comment to say the page is not loaded.

The test gets renamed to `certificateErrorCancelsTheLoadAndOffersNoWayToContinue`. With no positive button set, `getButton(BUTTON_POSITIVE)` should still return a view, but one whose visibility is `View.GONE`. The test should assert that, click the negative button, idle the main looper, and expect the handler to record only "cancel ". Whether dismissing the dialog without tapping cancel still reaches `handler.cancel()` probably needs a look.